The installer's WebView class calls its null checks and equality helper through the project's own utility class, app.util.Intrinsics. Other parts of the codebase use other names for the same helpers, such as k_2 or Preconditions. We want this file to use the standard Kotlin runtime helpers for its parameter checks, expression-value checks and equality comparisons, to match the rest of the codebase as it moves over. This keeps one set of checks across the project and lets the in-house copies be dropped later. Behaviour of the WebView should not change.

Right now InstallerWebView checks its inputs through app.util.Intrinsics. It calls checkNotNullParameter on url in both loadUrl overloads, and on additionalHttpHeaders in the overload that takes it. It calls checkNotNullExpressionValue on the getSettings() result in the setup code and in setDesktopMode. It calls areEqual in canGoBack to treat "about:blank" as having no history. Nearby files are being moved off their local helper aliases (k_2.e, k_2.a, k_2.b, Preconditions.requireParameter) and onto kotlin.jvm.internal.Intrinsics. This class is one of the places that still points at the in-house copy.

The fix here is mechanical. I import kotlin.jvm.internal.Intrinsics once and call it by its short name. I keep every call site's arguments and message strings as they are: "url", "additionalHttpHeaders", "getSettings(...)". The method names already match the Kotlin runtime API, so no call needs renaming. I could just change the fully qualified prefix on each call, but an import is shorter and matches how the other files are handled. One thing to watch: this file calls everything else with full qualified names, such as android.webkit.WebView and java.util.LinkedHashMap. I need to make sure no other Intrinsics is referenced or imported that would clash with the new import.

The header logic does not change: the Referer goes into extraHeaders and the settings calls stay as they are. What I still need to check is that the Kotlin stdlib really is on the compile classpath for this module. Once every caller has moved, app.util.Intrinsics can probably be deleted, but I should search for remaining users first. For tests, I want to pin down that loadUrl with a null url still throws. I also want to check that canGoBack returns false at "about:blank" and otherwise defers to the superclass. A last check is that desktop mode still toggles the wide-viewport, overview and zoom settings together.